The fleet tests start every screen half-way in: the carrier is signed in by writing a token straight into storage, and the certification overview is built by hand rather than reached from the app. That skips the login screen and the mine page, which is where a real carrier starts. I want the fleet tests to be able to enter the way a user does: type phone and password, log in, open the mine tab, wait until it shows the carrier certified, and tap the entry. Dialog handling should also cope when several dialogs are open, and test accounts should get predictable phone numbers.

Today `Fleet.signedIn` creates a certified carrier, mints a token in the stub store and saves token, carrier number, user type and member level into StorageUtil, as LoginActivity would leave them. `fromCertification` then builds CertificationAllActivity directly with an identity extra, waits for "认证通过" or "认证中", taps a row and checks the next started screen. Nothing here goes through LoginActivity or MainActivity's mine page, so a broken login-to-mine path would go unnoticed by these tests.

I'll split account creation from sign-in. A new `account(carrierType, memberLevel)` only registers the carrier in the store, and `signedIn` builds on it by adding the token and storage, so the older tests still work. The phone numbers currently mix `++phones` with `System.nanoTime() % 5000`, which is not reproducible and could in principle repeat. I'll use a plain counter under fixed prefixes, 1398823 for carriers and 1378823 for drivers, and pull the password "abc123" into a `PWD` constant, because the login path now has to type it. The distinct prefixes are probably there to keep clear of numbers that other test helpers register in the shared store. That still needs a check.

For the real way in, `fromMine(account, entryId, next)` builds LoginActivity, grants the photo permissions (pulled out into `allowPhotos` so both paths share it), settles, types phone and password, and taps login. The login screen may already have started other screens before the user acts. So I drain `getNextStartedActivity` first, then wait with `peekNextStartedActivity` for the launch the login causes. Otherwise an earlier intent would be mistaken for MainActivity. Next I build MainActivity from that intent, tap "我的", and wait until `fragment_mine_tvMineIdentificationStatus` reads "认证通过". Only then do I tap the entry, since an entry tapped before the certification loads probably routes elsewhere. The started-screen check moves into a shared `started(from, next)` that both `fromMine` and the new `row` use. `row` lets a test that reaches CertificationAllActivity from the mine page reuse the existing wait-and-tap logic.

The mine page is one per process. A MainActivity left alive after a test would leak into the next one. So I keep its controller in a static and add `leave()`, which pauses, stops and destroys it and clears the field. Tests using `fromMine` have to call it in an @After, and the fleet test classes need that hook added.

`pressDialogButton` currently takes `ShadowDialog.getLatestDialog()`. With the longer flow, the latest dialog can be a loading or already-dismissed one that lacks the button. I'll walk `getShownDialogs()` from newest to oldest, skip dialogs that are not showing, and press the first match. If nothing matches it throws an AssertionError naming the text, instead of failing with a null pointer. `dialogWith(viewId)` follows the same search for tests that need a dialog by one of its views. The full import of R also tidies the fully qualified reference in the picker helper.

Tests should pin down that a carrier registered with `account` can log in with `PWD` and reach a fleet screen from the mine page, that `fromMine` fails clearly when a different screen starts, and that a button is found on an older dialog still showing beneath a newer one. Running two fromMine tests in a row also confirms that `leave` really isolates the mine page.